CooperateBean cannot hold the cooperation list the server returns. It types `data` as a plain String and its DataBean's `place` and `price` as booleans. Callers need a real list of entries with readable place and price text to show cooperation details.

Right now CooperateBean declares `data` as a String, so a JSON array in that slot either fails to parse or is useless to callers. Its nested DataBean, which is never referenced from the outer field, has `place` and `price` typed as boolean. Each has a redundant pair of accessors, `isPlace`/`getPlace` and `isPrice`/`getPrice`. That looks like the types were guessed rather than taken from real responses. The same pattern shows up across the sibling model classes, such as AddPointBean, DescribeBean and WaterOrderBean, which are being corrected together.

I'll make `data` a `List<DataBean>`, make `place` and `price` Strings, and keep one getter each. I'm choosing String over a numeric type for `price` because it mirrors the other beans being fixed and tolerates formatted values. `id` stays an int. Callers using `isPlace`/`isPrice` or treating `getData()` as a String will break and need updating; I still need to find them. A parsing test should feed a sample array and check the list size and the place and price strings.